The client's classification path and its model description (the `-n` run) are only exercised with logistic-regression models. Decision trees that split on integer set membership, or that contain a non-splitting branch, cannot be described: printing the tree fails because every rule is assumed to be a threshold. Naive Bayes and set-rule tree models probably also fail to export, because some data they hold is not serializable. I want these model families to export, predict correct class probabilities, and print a readable description. I also want tests that fix the expected numbers and text.

The node description code in DecisionTreeModel and in DecisionTreeNode builds a line for each rule. It casts the rule to LessThanSplittingRule to print "<= threshold" with three decimals. Any other rule type reaches that cast and throws ClassCastException. So a tree with an InsideSetSplittingRule or with SplittingRule.NOSPLIT cannot be described, even if it could predict. The comments next to the cast even admit this. Neither InsideSetSplittingRule nor NoSplittingRule has a toString, so they have nothing useful to print anyway.

I could add an instanceof branch for each known rule type inside the two describe methods. But that spreads rule formatting across two classes, and the next new rule would break it again. I'd rather each rule print itself. InsideSetSplittingRule returns "in " plus its set, and NoSplittingRule returns "not split". The describe code keeps the three-decimal "<= " form for LessThanSplittingRule through a pattern-matching instanceof. Every other rule gets a space and its own toString. This keeps the output of existing threshold trees the same. The same edit goes in both DecisionTreeModel and DecisionTreeNode, because they carry duplicated logic.

Exporting is the second problem. The test helper serializes the preprocessor and model into a file the client reads. InsideSetSplittingRule holds an IntArraySet, and NaiveBayes is probably built on VectorData-backed state. Neither class implements Serializable today. I'll add Serializable to IntArraySet and to the sealed VectorData base. Because every permitted subclass inherits the interface, that should cover all storage classes. Whether each subclass's fields are themselves serializable still needs a look; the naive Bayes test will show it.

For the naive Bayes test, I train on four (x1, x2) rows, two per class. I build the expected log scores myself. The class means are (1, 2) and (-2.5, -1). Each variance is half the class's own variance plus a quarter of the squared sum of class standard deviations. That matches the smoothing argument of 0.5 as I read it. Then I normalise the exponentials and compare rows 1 to 3 against the output. Since the comparison is on normalised probabilities, the constant term in the Gaussian log density drops out. If my reading of the shrinkage is wrong, this test tells me.

For the tree test, the root splits on (int) x2 being in {2} and sends matches to a leaf with scores 0.9/0.1. Otherwise an inner node sends x1 <= 0 to 0.2/0.8 and the rest to 0.6/0.4. The rows of X should land one per leaf, so the three expected rows are fixed exactly. The integer cast in holds matters here: a non-integer x2 that truncates to 2 also goes left.

The description test needs care. Prediction through a NOSPLIT branch throws by design, so I wrap the working tree under a NOSPLIT root with a dummy leaf. I run the client only with "-n", which describes the model without predicting. The run should exit 0, and the output should contain "not split" and "1 in [2]". The "1" comes from the variable index that the describe code prints before the rule. The "[2]" depends on how IntArraySet renders itself, so I need to confirm that form when I run the test. This pins both new toString texts and shows that neither describe path throws any more.